The screen lifecycle callbacks have misleading names. onHide runs when a screen becomes current, and onShow runs when it is replaced. getScene, onPause, onUpdate, a_, leave and resume also don't describe what they do. Rename them so that each name matches the moment it fires, so subclasses stop getting written backwards.

Right now TimedScreen.leave calls c(false) and then onHide. SceneManager and SceneUpdateHandler call leave on the incoming screen, so onHide is really the "now visible" hook. resume calls c(true) and onShow on the outgoing screen. a_ clears active and calls onUpdate, which is actually teardown. getScene supplies the loading scene for timed transitions, and onPause runs after that child scene is cleared with ai(). MenuScene, LevelSelectScreen, SplashScreen and LevelScene all put their "on becoming current" logic in onHide. The names are the whole bug.

I'll rename instead of changing behaviour. show/onShow takes the c(false) path, hide/onHide takes c(true), exit/onExit replaces a_/onUpdate, and getScene and onPause become createLoadingScene and onLoadingSceneCleared. Every override, caller and comment has to move with them, including UpdatingScreen's exit override and the direct onExit call in LevelTile. The method bodies stay in place. A test should check that the banner hiding and tile unlocking happen when a screen becomes current, and that locking happens when it is replaced.